The preferences wrapper's write methods have an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Callers in the activities, listeners, the login task and the tests read oddly next to the unsuffixed read methods such as getInt. The write methods should be called putString, putInt and putBoolean so the class reads naturally, with no change in behaviour.

SharedPrefs wraps an Android SharedPreferences. Each write method opens an editor, puts the value, commits, and returns the commit result. The readers are plain getInt and getStringOrDefault, but the writers carry a "2" suffix. It is unclear what the suffix means. No unsuffixed writer sits beside it that it would need to be told apart from, so the suffix only adds noise.

I will rename the three methods in place rather than add unsuffixed aliases next to the old ones. Two names for the same write would invite mixed use. The bodies stay as they are, so the edit/put/commit behaviour and the boolean return do not change. Every caller has to follow. That includes Login, DeviceLoginListener, LogoutListener, Guide and LoginTask, plus the Robolectric tests that seed prefs in setUp or mid-test. In this test class that means the versionCodeKey seed in setUp, the platformKey write in the logout test, and the userIdKey writes in the news/favourite and refresh tests. I still need to search the rest of the project for remaining suffixed calls, putBoolean2 especially, since none of its callers appear in the places I know about. No new test is needed: the existing tests compile against the new names and confirm the stored values are still read back correctly.